The exam-answering binding class fills its view-id-to-slot table with raw integer literals. Those numbers are only valid for one particular build of the resources. Once the layout or any other resource changes, the ids move, and the slots can silently bind the wrong views or none at all. The table should refer to the real view ids so it stays correct across resource changes.

Right now ActivityExamingBindingImpl's static block puts nine hard-coded integers, such as 2131362201 and 2131362791, into sViewsWithIds for slots 2 through 10. Slot 0 is the root and slot 1 is the type view. These literals are frozen resource id values. Nothing ties them to the layout, so any regeneration of R can shift them. A stale value then makes mapBindings leave a slot null or fill it with a different view, and nothing catches this at compile time. The sibling binding classes have the same problem. Some literals are shared across them, for example 2131362313 and 2131362201, so they should resolve to the same symbolic ids everywhere.

The fix is to import com.obberix.gbjy.R and replace each literal with its R.id constant, keeping every slot number exactly as it is. Some entries point at ids named after other layouts, such as activity_exam_detail_11 and activity_answer_8. That is expected, because the literal values are shared across layouts. I should still confirm that each chosen name resolves to a view that actually exists in this layout. The other Impl classes need the same treatment at the same time, so the shared names stay consistent. A test should inflate the layout and check that every slot field from 2 to 10 is non-null and has the expected id.